Justified text in multi-paragraph TextViews looks wrong. The short last line of each paragraph gets stretched across the full row, and lines spill into or fall short of the padding. Only the final line of each paragraph should keep natural spacing, and justified lines should fill exactly the content area inside the padding.

Right now the loop over layout lines skips only the very last line (lineIndex == lineCount - 1). Every other line gets its inner spaces widened to reach textViewWidth, and that width comes from textView.getWidth(), which includes padding and any compound drawables. So a line ending a paragraph before a newline gets spread across the row. Lines are also sized against a width larger than the space the layout really wraps to. That probably pushes text into the padding.

I'll subtract getTotalPaddingLeft() and getTotalPaddingRight() from the width, which matches the layout's content width. For paragraph ends, I check whether lineString, which comes from the layout's line start and end, ends with "\n", and use continue on that line instead of break so later paragraphs still get justified. I prefer this to trimming and comparing, because trim() would drop the newline. An empty line between paragraphs also ends in "\n" and is skipped. Tests should cover a two-paragraph string, confirm padding is respected, and confirm the final line is still left alone.